Cloud thumbnail downloads do not reliably start. The engine fetches OSS info in its own way, and only one business handler really implements thumbnail download; the others just report loading. Every cloud handler should fetch OSS info and the first slice for thumbnails, and missing thumbnail data should give an empty result, not a crash.

Right now `BaseCloudThumbnailDownloadEngine` calls `cloudBizHandler.requestOssInfo` and passes `objNameListJson` and `ossInfo` straight into `mCloudStorageSDK.CreateTask`. Only `CloudStorageBusinessHandler` overrides `startDownloadThumbnail` to run `DownloadThumbnailTask`. The base `WysAbsCloudBusinessHandler` version only invokes `onLoading`. I am moving that task launch into the base handler so every handler gets it. The engine can then call `startDownloadThumbnail` and use the first slice it returns, without a separate OSS request. `ResultCallback2` hands back untyped values, so I cast both `objNameListJson` and `ossInfo` to `String` before building the task.

`decodeThumbnailData` takes `ByteArray?`, because `AbstractCloudThumbnail` already reports code 201 with an empty result when there is no data. Subclass overrides and callers will probably need the same nullable signature. The casts will throw if either value is null or not a string, and a test should cover that. Tests should also check that a handler without an override still launches `DownloadThumbnailTask`, and that null data reaches the 201 path.